Several static click handlers in CustomDialog take a parameter named customDialog and then immediately copy it into a local variable cd, only so the body can use the short name. This redundant aliasing adds noise and makes a reader wonder whether the two names could ever differ. The handlers should read cleanly, with behaviour unchanged, as part of a general tidy-up of small code smells.

Right now onSecondDialogClick, onSecondClick and onThirdClick each receive a CustomDialog parameter called customDialog. Their first statement is CustomDialog cd = customDialog, and the parameter is never used again. The alias only exists because the bodies were written against the short name cd. The simplest fix is to name the parameter cd directly and drop the local. I prefer that to rewriting every body to use customDialog. The bodies use cd many times, for example cd.movement, cd.activity, cd.room and cd.category, so renaming one parameter touches far less.

A parameter rename in Java does not change the method signature. Any callers, probably method references or lambdas in the click wiring, still need no change. I should still grep for them to confirm. Other handlers nearby, such as the date one that uses customDialog.dialogDate directly, never had the alias, so I leave them alone. Behaviour stays identical, so there is nothing new for a test to pin down. An existing UI test of adding a category or saving a movement should pass unchanged. In the same tidy-up, ActivityLogin drops a preferences.getInt call whose result is discarded, and validatePassword returns a primitive boolean instead of Boolean.